LevelConfig's field names don't say what the fields hold. selectedIndex is the current stage, stageIndex is the highest unlocked level, labels holds per-level star strings, and levelIds holds best scores. Screens and tests misread them easily. Rename them to match their meaning, with behaviour unchanged.

In this test base class, startOnTheMenu zeroes LevelConfig.level together with LevelConfig.selectedIndex. play(level) sets selectedIndex to level / 5, the same way the shop screen does before opening the intro. selectedIndex is really the stage being viewed. The stage-select screens compare it against stageIndex, which is actually the highest unlocked level. That pairing is what makes the code confusing. Once LevelConfig calls it currentStage, this harness has to use the new name or it won't compile. The same applies to every other reader: the shop, both stage-select screens, and the tests, which move to unlockedLevel, levelStars and bestScores.

This is purely a rename. I keep the level / 5 mapping and the reset order exactly as they are. Other uses in the project, such as saving and loading, probably also need updating, and I still need to check them. A separate rename of stageIndex to unlockedLevel makes the two fields hard to mix up. The existing StageSelectTest assertions are enough to verify it: currentStage stays 0 after tapping a locked card, and locked and open levels still behave as before.